The content provider's URI helpers and database setup are harder to read than they should be. The URI builder methods store the provider identifier in a local variable called "scheme", but that value is the authority of a content URI, not its scheme. That misleads anyone reading or extending the code. The sales database is opened with a bare numeric mode argument, so a reader cannot tell which access mode is intended. This is a readability cleanup, part of a wider tidy-up of magic values. URIs, the database file and the table must all behave exactly as they do today.

Each of the four static helpers (getCartoonsUri, getDownloadedCartoonsUri, getCartoonUri, getProductSalesUri) declares a local "scheme" set to the provider identifier. It then builds a URI by prefixing "content://" and appending a path. In a content URI, "content" is the scheme and the part after the slashes is the authority, so the variable name is simply wrong. I'll rename it to "authority" in all four methods. The concatenated strings stay the same, so every URI stays the same and no caller is affected. I'm deliberately not pulling the repeated literal into a shared constant here. That would be a fine follow-up, but I want this pass to be a rename with no change in meaning. It should probably be checked against the authority declared for the provider in the manifest, which I'll do before touching anything structural.

getSalesDatabase calls openOrCreateDatabase("product_sales.db", 0, null). The 0 is the private file mode, so writing Context.MODE_PRIVATE keeps the same value and makes the intent visible. That needs an import of android.content.Context. The lazy null check, the synchronized access and the CREATE TABLE IF NOT EXISTS statement all stay as they are. The existing database file is opened exactly as before.

This fits the other cleanups going in alongside it: the HTTP 200 check in the downloader becomes HttpURLConnection.HTTP_OK, and the API level 9 check becomes Build.VERSION_CODES.GINGERBREAD. Since nothing changes at runtime, there is no new behaviour to test. A test could still pin the exact URI strings each helper returns, for example that getCartoonUri("5") produces the content URI with authority "com.bridetro.talkingsmeshariki.provider" and path "/cartoons/5". Those outputs must be the same before and after the rename. It could also insert into and query the product_sales table to confirm the database still opens and works.